The followed-users list misbehaves after a load. A failed request still leaves the page counter advanced, so the next load probably skips a page. Emptying the list at the start of a successful response also changes the data the adapter may still be showing. Loading should stay consistent.

Today `onSuccess` calls `stargazers.clear()` before parsing the `FollowBean`, so a response with no inner list leaves an empty list and the empty view appears. `stargazers` is probably the same list object the adapter holds. Clearing it in place then changes the adapter's data before anything is notified or replaced. That can cause inconsistent display, or a list that adds to itself when handed back to the adapter. Assigning `stargazers = new ArrayList<>()` keeps the same empty-list behaviour but leaves the adapter's current list untouched until the new one is handed over. I still need to check that the later code passes the new reference to the adapter rather than relying on the old one.

`onError` does nothing now. Since `page` is probably incremented before the request, a failure leaves it one ahead. Decrementing it in `onError` means a retry asks for the same page again. A test should check that `page` is unchanged after a failed load and that an empty response shows the empty view.